The binding modules, ControllerBindings among them, build their bean definitions' class keys through a `Reflection.kotlinClass(...)` helper imported from an unclearly named `ja` package. Everywhere else the project uses the standard `kotlin.jvm.internal` classes such as `Lambda` and `Intrinsics`. I want every module to key Metrics, BrowserController, WebViewStore and the other bindings through the standard Kotlin runtime reflection entry point. The same class should then always produce the same key, and the modules should stop depending on a one-off helper. Registration behaviour must otherwise stay exactly as it is.

Right now ControllerBindings registers three definitions. Metrics is a Factory, BrowserController is a Single, and WebViewStore is a Factory. Each BeanDefinition's class key comes from `ja.Reflection.kotlinClass(...)`. The rest of the file already pulls `Lambda` and `Intrinsics` from `kotlin.jvm.internal`, so this one import stands out. If that helper hands back class objects that don't match what the standard runtime gives lookups elsewhere, a resolve for WebViewStore or BrowserController could probably miss its definition. Even if it doesn't, it's an extra dependency that nobody needs.

The fix is simple. I switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at each site. I'm not adding a local wrapper or a cached lookup, because the standard call is the same one the runtime uses elsewhere, so keys should line up without any glue. Nothing else moves. The qualifier stays null, the provider instances stay, Kind.Factory and Kind.Single stay where they are, and so do the empty list, the options from `createOptions(false, false)`, the trailing 384 and the `false, 2` register arguments.

The same rewrite has to happen in the sibling modules: StorageBindings, ServiceBindings, and the one being renamed to NetworkBindings. A ServiceBindings comment that refers to AssetsBindings also gets updated to say HistoryBindings. After that I still need to search for any remaining `ja.Reflection` users and check whether the `ja` package can be dropped. A test should load these modules and resolve each registered type. Factory types should give a fresh instance on every resolve, and BrowserController should stay a single shared instance.